When loading the next page of a paged list fails, because the server's reply cannot be read, scrolling to the end again does not reliably ask for that same page. This affects lists such as the outbound stock list, the group buying channel, news, notices and statements. A failed page should be requested again on the next scroll, so rows are neither skipped nor stuck. Tests should pin this down.

The paged lists probably move their page counter forward when they send a request, not when the request succeeds. If page 2 comes back unreadable, the next scroll to the end then asks for page 3 or asks for nothing, so a page of rows is lost. The fix likely belongs in the shared paging code. The counter should move forward only once a page has been parsed, or step back when the load fails. That is better than patching each screen on its own. Other screens need to change with this one, and that still needs a look.

For TradeOutStockListActivity the test starts with totalCount 25 and one order row, then waits for the adapter to hold 3 items. Next it answers LIST with "not json" and scrolls to the end twice. It checks that the second and the third LIST requests both carry start=2. The totalCount has to be larger than one page, or no further load is ever tried. Tests on the other screens need the same larger totals.